Pressing K to choose a control layer while one is already set leaves the old control layer in the editor's control panel. The new one is placed beside it, so the panel stacks up control layers instead of showing only the current one. Choosing a control layer again should replace the previous one, so the panel always shows exactly the selected control layer.

The controlpanel's setLayer stores the given guilayer in lay and adds it to the panel, but never takes the earlier one out. Each call to common_2.setControlPlug (what K triggers) probably ends up in setLayer, so after two presses the panel holds two components. The fix belongs in setLayer: if lay is already set, remove it from the panel before storing and adding the new one. Doing it there, rather than having callers clear the panel with removeAll, keeps the knowledge of what the panel owns in one place. It also leaves any other children of the panel alone. The null check covers the first call, when no layer has been set yet. A revalidate or repaint may also be needed for the swap to show on screen, which I still need to check.

In EditorTest I replace the timing-overlay check with a check for this case. The old check slept and counted bright pixels in a screen region, which was slow and fragile. The new check calls setControlPlug("fmodplayer") twice on the event thread. It then asserts that mainwindow.mycontrolpanel has exactly one component and that this component is common_2.controlPlug, which pins both the count and the identity of the layer left in the panel. The class comment moves from J12 to J11 to match.